Prepaid activation through the Spring context does not reliably complete: entity saves clash with the native contract and MSISDN updates that raise VERSION themselves. Activation should finish with the row ACTIVE, its history written and the lock released, while VERSION still counts row changes starting at 0.

Today AbstractEntity marks its version field with @Version, so Hibernate treats the VERSION column as an optimistic-lock counter. It checks the column in the WHERE clause of each entity update and raises it. The native updates for contracts and MSISDNs also raise VERSION by hand. When one flow mixes the two, as activation probably does when it locks the context, runs the transition and then saves the entity, the copy Hibernate holds has an old version. The save then probably fails as a stale-object conflict, or the column is raised twice. I drop @Version and let the native updates own the counter. That is simpler than refreshing or re-reading every entity after each native statement.

Without @Version, Hibernate no longer fills in the first value on insert. So version must start at 0L on new entities, or VERSION would be null on new rows. I still need to check that nothing else depends on Hibernate raising the counter or on catching optimistic-lock exceptions. The test should run a prepaid activation end to end on H2. It should assert the ACTIVE state, an OK WS history result, the context and state-machine history rows, and IS_LOCKED back at 0.